Permission answers from PermissionUtility are forwarded to waiting fragments by separate copies of the same override in several activities. The copy in BillPaymentActivity only reaches one level, so a deeper fragment may never hear back. Worker management gets no answer at all. Every activity should deliver the answer to fragments at any depth.

Today BillPaymentActivity overrides onRequestPermissionsResult. It looks up the fragment in R.id.bill_activity_frame and passes the result to each child of that fragment's child manager. That reaches only one level. It also assumes the frame always holds a fragment, because a null lookup would throw. MainActivity has its own recursive private handOnPermissionsResult that walks every depth. WorkerManagementActivity extends AppCompatActivity and forwards nothing, so a worker's detail hosted there probably never learns whether it may download a document.

I'll move the recursive walk into BaseActivity, starting from getSupportFragmentManager(). I'll make the helper public static so WorkerManagementActivity can call it without changing its base class. Then I'll delete the overrides and unused imports in BillPaymentActivity and MainActivity. MainActivity's copy used its own fragmentManager field, and I still need to check that this is the support manager. A test should confirm that both a pending-bills page and a nested worker detail each receive the grant exactly once. It should also check that an empty frame doesn't crash.